The screen and density helper in the base library now lives under a different class name, `DisplayUtil`, and `DensityUtil` is going away. Modules that still call the old name, including the preview activity, will stop compiling. Every caller has to move to the new name so the project keeps building.

At present, Preview_MainActivity imports com.zalsatec.baselibrary.util.DensityUtil. In onCreate it calls DensityUtil.adaptDensity(this) before logging the preview click and dispatching on file type. The base library now provides the same helpers under DisplayUtil in the same package, and I expect DensityUtil to be dropped. So any file that still names it will break the build. The fix here is a rename only: change the import and the single call site to DisplayUtil.adaptDensity(this). The call stays where it is and takes the same argument.

I could keep a deprecated DensityUtil shim that forwards to DisplayUtil. But that leaves two names for one thing, and callers across modules are being moved at the same time, so a direct switch is cleaner. I still need to confirm that DisplayUtil really exposes adaptDensity with an Activity parameter. No behavioural test is needed; a clean compile, plus a search that finds no leftover DensityUtil references, is the check.